Calling the refresh on the remote-config client does nothing at the moment, so a fresh configuration is never pulled from the server. I want a refresh to fetch the current configuration for this client and environment and store it, so the app picks up server changes. A failed fetch should be logged, not crash.

Right now `refresh2` has an empty body. `NetworkInitializer` builds an OkHttp request against `v1/<client>/<environment>` under the base URL and then throws it away. Its client is also a plain constructor parameter, and `NetworkCoroutineScope` keeps its spec private. So nothing outside can issue the call. The wiring has to change along with this: the initializer keeps `client` and `request` as properties, `NetworkCoroutineScope` becomes a real `CoroutineScope` that exposes its spec, and `ConfigurationWriter` exposes the scope so `RealDorreRio` can reach it through the writer it already holds. The base URL also needs to come in from the app config in the DI module.

I'll run the blocking `execute()` inside `withContext` on the network scope's context and close the response with `use`. I read the body only when the response is successful. Exceptions are logged through `CompositeLogger` as an error event, and a non-null body is passed to `cachedConfigurationWriter.write`. I don't merge in place, because the cached reader's next emission already re-merges, and the higher version wins. Tests should cover these cases: a success writes the body, a non-2xx response writes nothing and logs nothing, and a thrown IO error is logged without propagating.